In the handwriting input view, a recognition pass that returns no result can leave the stroke buffer in a state where later passes stop treating the unrecognised stroke as finished. The AI-stroke path also drops empty results and never updates. After a clear, a leftover drawing offset persists. Input should stay recognisable and the view consistent after failed recognitions and clears.

The stroke buffer mInputStrokePtr marks stroke ends with -1 and a following 0 terminates the data. When the recognition thread gets a null result while wait_writing is set, it currently just returns. The last stroke's slot at mIndex - 1 is never marked as a stroke end, so the next pass probably misreads the buffer. I want to write -1 at mIndex - 1 in that case, guarded by mInputStrokePtr being non-null. That can produce two consecutive -1 entries, so the skip test that now checks for -1 followed by 0 must also skip -1 followed by -1. Otherwise a zero-length stroke reaches the recognizer.

In the mInputStrokeAI path, treating a null result as an abort means the caller never hears that nothing matched. I'll return there only on interruption or a missing mInputStrokeAI. Whatever handles result next probably needs a look to confirm it copes with null. In the clear routine I also reset mMinX and mMinY to 0 beside the stroke counters. A test should run a null recognition, then a new stroke, and check that the buffer splits cleanly and the offsets read zero after a clear.